In DynamicListPresenter, the method that sends a star rating is called deleteDynamic, and the method that posts a comment is called loadCommentDetail. Both names are misleading. They should be named for what they actually do, and the comments that point to them should be kept correct so readers aren't sent to the wrong request.

In DynamicListPresenter, deleteDynamic calls dataManager.giveStar, and loadCommentDetail calls dataManager.commentDynamic. ExploreDynamicFragment uses them from its star popup and its comment popup. Neither method deletes anything or loads anything, so I'm renaming them giveStar and postComment to match the request each one makes. ExploreDynamicPresenter has its own deleteDynamic and loadCommentDetail. Its comments cross-reference the DynamicListPresenter methods by name, and after the rename those references would be stale. I'm updating them to DynamicListPresenter.giveStar and DynamicListPresenter.postComment.

I'm leaving ExploreDynamicPresenter's own method names alone, because renaming them would reach into its other callers and widen the change. The fragment's two call sites and the comment above the star popup listener need the new names. Before finishing I still want to search the project for any other caller of the old DynamicListPresenter names. This is a pure rename, so behaviour doesn't change. A test would only need to confirm that the star and comment popups still reach dataManager.giveStar and dataManager.commentDynamic.